The home view method that adds the next page of items is called `showHomeItems`. The name doesn't say that it appends, and it sits next to `replaceHomeItems`, so it is easy to misread. Rename it so the append and replace behaviour is obvious at every call site.

Today `HomeContract.HomeView` declares `showHomeItems(List<HomeItem> bannerList)` alongside `replaceHomeItems`. In `HomeFragment2` that method only appends items not already in `items`, plus AD items even when already present. When every item is already present it does nothing and leaves `isLoadingMore` unchanged. `MainPresenter` calls it on the load-more path before `page++`. "Show" hides the fact that it appends. The parameter name `bannerList` is also misleading, since these are home items, not banners. I'm renaming the method to `appendHomeItems` and the parameter to `homeList`, which mirrors `replaceHomeItems` in the interface.

This is a pure rename, so the behaviour stays the same. The interface declaration, the fragment override, the presenter call, and the scroll-listener comment in `HomeFragment2` that lists what clears `isLoadingMore` all have to change together. Any other implementers of `HomeView` probably need the same rename, and that still needs a check. A test should confirm that load-more still appends only new items and that the duplicate case still leaves `isLoadingMore` untouched.